The view-binding classes take their layout IDs from com.tools.library.ResourceIds and not from the library's standard generated resource class. This ties the bindings to a separate lookup that can fall out of step with the real resources. The bindings, including the PDF page item binding, should resolve layouts through the standard resource class.

Right now PdfPageItemBinding.inflate inflates ResourceIds.layout.pdf_page_item unattached, then calls viewGroup.addView when bl is true. The only tie to ResourceIds is that import and that single layout reference. I want every binding to read its IDs from com.tools.library.R, because that is the class the build produces for this library's resources. Keeping a separate holder means the two can drift apart. So I will switch the import to R and point inflate at R.layout.pdf_page_item. The inflate-then-attach logic stays the same, including the existing rule that viewGroup must not be null when bl is true.

The sibling bindings get the same treatment: DividerDefaultBinding, DividerItemBinding, DropdownQuestionBinding, DisclaimerItemBinding and probably others. In the data-binding classes I will also remove the unused DataBinderMapperImpl locals and their imports, which leaves DataBindingUtil.a with fewer users. A check should confirm that each binding inflates the expected layout root, here a PhotoView, with and without attaching.